The splash test checking that a reply without a "type" field still keeps its link builds and tears down its own HTTP server through com.sun.net.httpserver. That ties the test to a JDK-internal API and duplicates fake-server setup. It also leaves the "api.server" property pointing at a stopped port once it finishes. The test should use the shared fake-server setup the test suite already has, and still prove the link gets stored.

Right now aReplyWithoutTypeStillKeepsItsLink creates an HttpServer on a loopback ephemeral port. The server answers every path with a 200 whose body has an empty imageurl and a url. The test points the app at it by setting the "api.server" system property, builds SplashActivity with Robolectric, and waits until "linkurl" in the "share_preference" preferences equals the expected URL. A try/finally stops the server, but the system property is never reset, so later tests could see a dead address. The dependency on com.sun.net.httpserver is also fragile, since it is a JDK-specific package, and it is the only reason the file imports HttpServer and InetSocketAddress.

I want the test to call serverAnswers(200, body) with the same JSON, then keep the activity setup and the waitFor assertion exactly as they are. I still need to check that serverAnswers exists on this class or on AppTest with that signature. I also need to confirm it sets "api.server" the same way and that its cleanup stops the server and resets the property, because I am dropping the try/finally and am relying on it. Keeping the body identical means the test still pins down the real behaviour: a reply with no "type" field still has its "url" saved as "linkurl". Once the inline server is gone, the HttpServer and InetSocketAddress imports are unused and should be removed.